On the work-permit forms (hot work and the others), deleting a picture can remove the wrong stored URL or crash the screen. This happens when a saved picture string has empty pieces, or when a picture is deleted before its upload has answered. Deleting a picture should remove only that picture's URL, and should never crash, so that saved forms keep the right photos.

When a saved form is restored, the stored comma-joined string in `getBackup_field_7()` is split and every piece goes into `picUrl`, empty ones included. Only non-empty pieces become `LocalMedia` entries in the grid. `onDelPicClick` then removes `picUrl` by grid position, which assumes the two lists line up index for index. A string like "a,,b" breaks that assumption. Deleting grid item 1 ("b") removes the empty piece instead, and "b" survives into the next save. A second problem: a newly picked picture sits in the grid before its upload returns a URL. Deleting it can pass a position past the end of `picUrl` and throw.

I'll drop the empty strings from `picUrl` right after the split, so both lists hold the same URLs in the same order. I'll also guard the delete with `position < picUrl.size()`, so an out-of-range position removes nothing. The existing non-empty check in the restore loop becomes redundant but harmless. Rebuilding `picUrl` from `selectList` would be cleaner, but the grid items carry no upload URL until the upload answers, so I keep the narrower fix.

The guard does not realign positions when uploads answer out of order. The comment should be honest about that. The same pattern exists in the other activities (ConfinedSpace, BreakGround, BlindPlateCongestion, Electric, OpenCircuit), so they get the same fix.

Tests should cover three cases. Restoring "a,,b" then deleting item 1 should leave only "a". Deleting a picture whose upload hasn't answered should not throw. A plain "a,b" restore should give two pictures.